Native callers of the Facebook platform manager get the wrong answers. A getFriends request that fails, returns no data, or contains an entry missing an id or name never reports back, so native code waits forever. The login callback also reports on every session state change, so switching accounts sends a spurious user report. Native should always get exactly one friends answer, and hear about login only when it succeeds or fails.

The login request's StatusCallback calls requestUserInfo(session) for every state change. requestUserInfo checks whether the session is open and acts on that, so intermediate or unrelated transitions produce reports too. The clearest case is switchAcount, which closes the current session: once the main looper runs, native probably gets an extra user report even though no login was attempted. I will only forward OPENED and CLOSED_LOGIN_FAILED, the two states that end a login attempt. I am filtering inside the callback rather than in requestUserInfo because requestUserInfo may have other callers that rely on its current behaviour, which still needs a look.

In the friends callback, a null graph object, a null "data" array, or an exception from an entry lacking "id" or "name" all end silently, sending nothing to native. I will call nativeGetFriendsCall(null) when data is null, and again after the graphObj block so the null-object and caught-exception paths fall through to it. I still need to confirm that the success path returns after sending the real list, so it is not followed by a second null call. The test should check that a nameless friend and a null graph response each give a getFriendsAction without friendIds. It should also check that after switchAcount, once the looper idles, the recorded call count stays at one.